The selectable list rows for areas, categories and classifications reference FastAdapter and ButterKnife through short, unclear names: a base item class `a`, a click hook `v.a`, and methods like `M()`, `o()`, `k0()` and `ButterKnife.f()`. These names do not match the libraries' documented public API, so the rows are hard to read and probably do not build cleanly against the published libraries. The rows should use the libraries' real public names, with tapping, single selection and view binding behaving exactly as they do now.

Today `AreaItem` extends a base item called `a`, imported from `com.mikepenz.fastadapter.u`. Its `RadioButtonClickEvent` extends `com.mikepenz.fastadapter.v.a`, and its `ViewHolder` binds views through `ButterKnife.f`. The click handler only acts when the tapped item is not already selected. It reads the selection set with `fastAdapter.M()` and takes the first position from it. It clears the selection with `o()`, calls `notifyItemChanged` on that old position so the row redraws unselected, and then selects the tapped position with `k0(position)`. None of these names says what it does, which makes it hard to maintain and probably ties the code to an API surface that the normal library artifacts do not expose.

I intend to map each name onto the library's public equivalent and change nothing else. That means `AbstractItem` for the base item, `ClickEventHook` for the click hook, `ButterKnife.bind`, `getSelections()`, `deselect()` and `select(position)`. I prefer this to adding local wrappers or aliases, because wrappers would keep the opaque names alive and add a layer nobody needs. I still need to check that the no-argument `deselect()` in the FastAdapter version in use clears every selection, just as `o()` did, and that `select(int)` is the right overload.

The same mapping applies to `HousesAreaItem`, `CategoryItem` and `ClassifyItem`, which share this pattern, and the new filter-tag item should be written against the public names from the start. Tests should cover three cases. Tapping an unselected row selects it, clears the previous selection and refreshes the previous row. Tapping an already selected row changes nothing. `onBind` returns the text view only for this item's own holder type.